A classic run that the player quits through the pause menu should resume at the same stage after the game is closed and reopened, offered through the continue prompt. Nothing guards this today, so a change that loses the saved stage could go unnoticed.

From the main menu, FIRE, DOWN, FIRE leads to screen 12, and another FIRE starts play on screen 10. In this test setup `canvas.stage` reads 20 at that point. From there, RIGHT_SOFT opens the pause menu, and UP, FIRE, LEFT_SOFT should bring us back to screen 1. The project probably saves the run on that path, but no test in this class proves that the stage survives a full restart, and no other code file needs to change. So I am adding a regression test to `MenuTest` and not touching the game code.

The test walks that exact path and asserts screens 12, 10 and 1 along it. Then it calls `restart()` to build a fresh canvas, so only persisted state can carry over. It goes through the main menu the same way and checks that `popupState` is 1, which is probably the prompt offering to continue. One FIRE should accept it, and the test pins `stage` at 20. Asserting the intermediate screens keeps a navigation break from being mistaken for a save failure.